A banner that has a banner id only goes through mediation when an internal `mediated` field is set by hand, so apps that set the id get the SDK's own ads and never the networks the mediation server names. When a mediated banner does run and no network loads, the banner just hides and stays empty. A banner id should always mean mediation. If every network fails, the banner should fall back to the SDK's own ads, the way a mediated interstitial falls back to the built-in one, so the ad slot is not wasted.

Today `getDelegate` builds an `AdBannerHolder` only when `mediated` is true and the settings carry a banner ad id. Otherwise it builds a `BannerController`. Nothing an app calls sets `mediated`, which is why the tests poke it directly. On the failure path, `ClientWrapper.onFailed` clears the view's children and calls `settings.setVisible(false)`, so a banner whose mediation loads nothing simply disappears. There is also a public `requestAd` that forces `getDelegate().load()`. I am dropping it, so the delegate is now created only on first measure, attach, pause or resume, and the class comment should list those four.

I'm removing the `mediated` field and letting a banner id alone choose `AdBannerHolder`. For the fallback I'm adding a `useOwnAds(AdSettings)` method on the view. It swaps `delegate` for a fresh `BannerController` built with a new `BANNER_HOST` listener and the same settings, calls `requestLayout`, then `onVisible`. `ClientWrapper.onFailed` will call it in place of hiding the banner. I reuse the same settings so the label and listener carry over. I am not building a second controller wrapped inside the holder, because a plain replacement keeps pause, resume and measure going to one place. `onVisible` is probably what kicks off the load, though I should confirm that against `BannerController`. I also need to check that nothing keeps a reference to the old holder and still calls into it after the swap.

The existing test that cast `getDelegate()` straight to `BannerController` must change. It should first see an `AdBannerHolder`, then wait until the server names no network and `delegate` becomes a `BannerController` that puts a clickable ad in the view. The mediated test just drops its `mediated = true` line.